When the map pin is dropped online on a spot with no address, the home map keeps its spinner turning forever. The last street and number also stay stored, so a new trip request carries an address that belongs to an earlier pin. The pin should settle and send no stale street.

In MapsActivity's geocoding result handler, there are two cases today. With no connection, it hides the spinner and shows the "sin conexion" text. When `addresses` is non-null, it updates the label and the spinner, depending on `isTripInProgress`. Nothing handles the online case with no address. So `mProgressBarPin` stays visible, and `mCurrentAddress` and `mCurrentNumeration` keep whatever the previous pin set. A trip started from there probably gets that old street. There is also a comment at the head of the non-null branch describing the no-address case. It is misplaced, so I will drop it and write an accurate one on a new else branch.

In that branch I hide the spinner, leave `mFloatingInfo` alone, and clear both fields to empty strings. I do this regardless of `isTripInProgress`, because a stale street is wrong in either state. DestinationMapActivity's handler has the same gap, so it gets the same branch. That class also requests location updates in onCreate and never removes them, so I will remove them in onDestroy.

The test should pin down four things. On the home map, after a null geocode, the spinner is gone and the trip's address is empty. On the destination map, a real address followed by a null one gives an empty confirmed address. After that screen is destroyed, the GPS request count returns to where it started.